Slicing an Array with an empty or reversed Interval, where the interval's size comes out negative, fails instead of returning a new empty array. This holds for the tuple array and for every other Array specialization. An empty slice should be a normal result, not a crash.

Right now _slice_1 takes param1._size() and uses it directly as the initial capacity of the new array. The elements are then appended through the _Fun__0____ closure, which reaches the array via a Ref. When the interval is empty or runs backward, _size() can probably be negative. Passing a negative capacity to the array constructor likely ends up in a Java collection constructor that rejects it. So the method throws before the foreach even runs. The size is only a capacity hint, because elements are appended and not placed by index. Clamping it to zero with Math.max(0, ...) is therefore enough. I could make the interval report a non-negative size, but other callers might depend on its current value, so I fix it here.

The same pattern exists in every generated Array specialization: CyInt, CyLong, Object, the tuple arrays and the rest. Each one needs the same clamp. Tests should show that a reversed or empty interval returns an empty array, and that out-of-range indexes still raise _ExceptionIndexOutOfBounds.